The GZIP helper's string compress and decompress methods rely on a custom MYBase64 class for their Base64 step. We want them to use the Java platform's standard Base64 instead, so there is one less in-house utility to maintain. Output must remain plain Base64 text that standard decoders accept.

Right now the string compress method in GZIP UTF-8 encodes its input and gzips it with compress. It then turns the bytes into text with MYBase64.getEncoder().encodeToString. The string decompress method runs this in reverse through MYBase64.getDecoder().decode, and both return an empty string for null or empty input. java.util.Base64 has the same getEncoder/getDecoder and encodeToString/decode surface, so I can swap the class name and add the import. The gzip and charset handling stays as it is. I keep the basic encoder rather than the URL-safe or MIME variants, because that probably matches what MYBase64 produced. I still need to check that MYBase64 used the standard alphabet with padding, so that strings written earlier still decode.

Other callers of MYBase64 across the project need a look too. The class can be deleted only if nothing else uses it. A test should round-trip ASCII and multi-byte UTF-8 text and confirm that empty input returns "". It should also decode a known string encoded by the old code.